The subtitle-remove screen registers a stream-state listener with the shared stream manager every time that code path runs, and never unregisters it. Listeners pile up, keep the destroyed fragment alive, and fire callbacks into dead fragments. Each fragment should hold at most one live registration, and it should end when the fragment is destroyed.

Right now, whenever the host is a FenteZoActivity, the fragment builds a new PrepareListener around itself and the activity and passes it to NvsSteamManager.getInstance().addOnNvsSteamStateListener. It keeps no reference to it, so nothing can ever remove it. The manager is a singleton, so it probably holds these listeners for the whole process. Every pass through that block adds another copy. After the fragment is destroyed, the manager still points at it and at its activity and can still deliver prepare callbacks to it.

I'll keep the registered listener in a nullable field. Before registering a new one, I'll remove the old one, so running the block again replaces the registration instead of stacking a second one. In onDestroy I'll remove it and clear the field, next to the existing loadingDialog dismissal. I'll use onDestroy rather than onDestroyView because that matches where the current cleanup already lives. I should confirm that removeOnNvsSteamStateListener exists on the manager and does nothing harmful when given a listener it doesn't hold. A test should check that triggering the registration twice leaves exactly one listener, and that after onDestroy the manager holds none from this fragment.